The rewards screen and the wishlist screen each build their own Growave access-token request and handle the reply separately. The two copies have already drifted: when a token arrives, the rewards screen reports its view model's `token` value to the app's listener, while the wishlist screen reports the newly stored "Bearer …" token. Both screens should request and store the token the same way, and the app should always be told the token that was just saved.

Today the rewards view model's lazy `authToken` builds a map of client_id, client_secret and grant_type from the `GroWaveRewards` settings, with nulls turned into empty strings. On success it checks for "access_token", saves "Bearer " plus its value into `GroWaveRewards.groWaveAuthToken`, and calls `onTokenUpdated`. The wishlist view model's `getAuthToken` does the same, except it passes `groWaveAuthToken ?: ""` where the rewards version passes the view model's own `token`. That is probably the stale value read before the new token was written. I move both halves into the `GroWaveRewards` companion: one function builds the request parameters and one stores the reply and notifies the listener. Each view model then hands `call` the parameters and a function reference as `onSuccess`. The companion already holds every field involved, so it is a better home than a base view model these two classes do not share.

The shared handler keeps the existing guard: a reply without "access_token" stores nothing and tells no one. The listener still receives empty lists for its last three arguments and an empty `JsonArray` when `boardArray` is null. The rewards view model no longer uses `JsonArray`, so that import goes; the companion file needs `JsonElement`. A test should check three things: a reply carrying "x" sets the token to "Bearer x" and passes that same string to `onTokenUpdated`; a reply without the key changes nothing; null settings produce empty-string parameters.